The circular avatar target relies on an in-house rounded drawable and an in-house bitmap view target. The caller has to set circular, gravity, corner radius and shader fields by hand, in the right order, just to get a circle. We want the image to render as a circle sized to its smaller side using standard library components, so this private image code no longer has to be maintained.

Right now `setResource` builds a `RoundedDrawable` and sets several public fields on it directly. It turns on `circular` and `applyGravity`. It computes `cornerRadius` as half the smaller of `bitmapHeight` and `bitmapWidth`, using integer division. Then it puts the shader on the paint and calls `invalidateSelf` before handing the drawable to the `ImageView`. That is a lot of internal state for one caller to get right. Miss one step and the circle either doesn't draw or uses a stale shader. AndroidX's `RoundedBitmapDrawableFactory.create` with `setCircular(true)` covers this case: it handles gravity, radius and shader setup itself and sizes the circle to the smaller dimension. Glide's `BitmapImageViewTarget` can replace `BitmapViewTarget` as the base class.

One edge case is non-square bitmaps. The library computes the radius itself, so the old integer-division result, 60 for a 200x121 bitmap, may differ slightly. A test should check that a non-square bitmap still ends up as a circular drawable on the view. The new superclass constructor takes an `ImageView`, so the constructor needs a look. Other users of `RoundedDrawable` and `BitmapViewTarget`, and the build dependencies, probably need updating too.